When the lottery screen is recreated, for example after a rotation or after the process is restored, a second lottery fragment is stacked on top of the one the system has already put back. This duplicates the UI and drops the restored state. The screen should keep exactly one lottery fragment and reuse the restored one.

At the end of onCreate, LotteryActivity reads the lottery count and invite code from the intent. It then always builds a new LotteryFragment with newInstance and adds it to containerViewId in a fresh transaction. On recreation the fragment manager has already re-attached the earlier fragment to that container. The unconditional add therefore puts a second instance in the same container, and the activity's fragment field points at the new one instead of the one holding the saved state.

My fix is to ask supportFragmentManager.findFragmentById(containerViewId) for the existing fragment first. I use a safe cast to LotteryFragment. If one is found, I assign it to fragment and skip the transaction. Only when nothing is found do I create a new fragment and add it. I could have gated the add on savedInstanceState being null, but that would still leave the field unset on restore. Looking the fragment up covers both needs. The intent extras are still read every time, though on restore they go unused. A test should rotate or recreate the activity and check that the container holds a single LotteryFragment, and that it is the same instance the field refers to.